The styled-text code that builds annotated strings, such as the two-factor "lost code / request support" line, calls builder methods with single-letter names like f, c, e and g. Nobody can tell what these calls do without digging into the library. That makes the text-building logic hard to read and review. The code should use the builder's real, descriptive method names, and the rendered text should not change at all.

Today lostCodeContent builds its AnnotatedString through three push/append/pop sequences. It calls builder.f(SpanStyle(...)) to get an index, builder.c(...) to add the text, and builder.e(index) in a finally block. At the end builder.g() produces the string. The lost-code text and the space get a default SpanStyle, and the support action gets AppColors.linkColor. By its usage, f must be pushStyle, c append, e pop with an index, and g toAnnotatedString. The other callers fit the same pattern: the SpannableString conversion, where a three-argument call a(style, start, end) is addStyle, and PriceText.

I'll rename every call to the real API and keep the structure exactly as it is: same styles, same order, and the try/finally that pops each pushed style. I could switch to a withStyle-style helper, but that would change structure across several files at once, so a plain rename keeps the review trivial. The other callers need the same treatment for consistency. A test should check that the built string is the lost-code text, a single space, then the support action, with only the last range carrying the link color.